The deprecated static inflate overloads on generated data-binding classes, QuickmenuSmallGridSkeletonBinding among them, still route through ViewDataBinding's own inflate entry point. They should go through the library's internal inflation path instead. This keeps every binding class consistent and decoupled from that public helper.

Today both deprecated overloads of QuickmenuSmallGridSkeletonBinding.inflate cast the result of ViewDataBinding.inflate. They pass the layoutInflater, the R.layout.ddp_component_quickmenu_small_grid_skeleton id, the parent (or null), the attachToParent flag (or false) and the bindingComponent object. The same call appears in many sibling bindings, including SearchedGoodsFilterItemBinding, LiveCalendarGroupSkeletonBinding, HomeChipQuickMenuBinding, RollingBandBannerItemBinding and others. A fix in one file alone would leave the set inconsistent, so every generated binding needs the same switch to ViewDataBinding.inflateInternal, with the argument list unchanged.

I keep the arguments, casts and @Deprecated annotations exactly as they are, so the attach behaviour is probably unaffected. A non-null parent still supplies layout params and attaches only when attachToParent is true. The null, false overload still returns a detached root. I still need to confirm that inflateInternal has the same signature and semantics as the call it replaces. A test should inflate through both overloads and check that the returned binding's root has the expected parent and layout params in the attached and detached cases.